The observer that bolds the header labels in the order summary row refers to sequence helpers by opaque, unclear names (d.c0.e, d.c0.p_2.d, e$a). This makes it hard to read and maintain. The logic should use the standard Kotlin sequence API, with unchanged behaviour.

Today BeldaZoObserver takes the children of the row's ConstraintLayout from ViewGroupKt.getChildren and runs them through d.c0.p_2.d with TextViewPredicateB.INSTANCE. It casts the result to d.c0.e and walks it with an e$a iterator, setting each TextView's typeface to Typeface.DEFAULT_BOLD. From that usage, d.c0.p_2.d is probably a filter, d.c0.e a sequence and e$a its iterator. None of those names says so. I'll use kotlin.sequences.SequencesKt.filter, which returns a Sequence, and take its plain java.util.Iterator. The while loop and the cast to TextView stay exactly as they are.

The same pattern sits in SummaryAlcoholObserver with TextViewPredicateA, so both observers get the identical switch. That keeps them consistent with the handlers now using Lambda, Function1, Function2, Function3 and Unit. Filtering is lazy, so the order and set of bolded views should not change. A test should inflate a row with mixed children and check that only the TextViews end up bold.